Two places in this data-population class split each matching row into a fixed part and a scrollable part. Both keep the pieces in locals named rowData1 and rowData2, and those names say nothing about which piece feeds the fixed table and which feeds the scroll table. That makes the frozen-column logic easy to misread. The names should state the purpose of each piece. Behaviour must stay exactly the same.

In both blocks, when the first cell's display string matches strSelectedValue ignoring case, the code walks rowData. Cells at index below 10 go into one vector and the rest go into another. The first vector is appended to vectorFixedRowData and the second to vectorScrollRowData. The only thing that ties rowData1 to the fixed table is which collection it later lands in, so a reader has to trace to the end of the block to learn it. I'll rename the pair to fixedRowData and scrollRowData so each name matches its destination collection. This is the same clarity pass being applied elsewhere, where names like vector_01 and flag are being replaced with descriptive ones.

I'm not touching the split itself. The threshold 10 and the comparison intRowData<10 stay as they are, as do the equalsIgnoreCase match and the order of the add calls. Pulling the duplicated loop into a helper is tempting, but it would widen a rename into a restructuring, so I'll keep this to names only. Both occurrences have to change together, and I need to confirm the new names don't shadow anything already declared in those method scopes. Since the change is purely behaviour-preserving, a useful check is a test that feeds a row longer than 10 cells with a matching first cell. It should assert that the first ten cells land in vectorFixedRowData and the rest in vectorScrollRowData, and that a non-matching row adds nothing to either.